Three public static fields on the hero have names that do not match what they do, which makes the carrying, curse and stun rules hard to follow and test.

The field called `difficulty` actually caps how many blocks the hero can carry, growing with score up to 6. `pendingIndex` marks that a curse-zone sprite is near and the arrow keys are swapped. `climbIndex` marks that a stun-zone sprite is holding the hero in place. A comment in the key handler even mentions a "curseTimer" that does not exist.

Please give these fields names that say what they mean. Game behaviour must stay exactly the same.

Today `Hero.difficulty` is set each tick from `GameCanvas.scoreAccumulator / 500 + 1` and capped at 6. It is used to limit `carriedItems` when picking up a block. It also bounds the loops that shift the carried-block sprite slots (index `i + 3`) on pickup and drop, and the loop that checks for action 25 on those slots. In `GameCanvas` it bounds the hero-sprite draw loop at `difficulty + 3`.

Nothing about it is a difficulty setting. It is the carry capacity, and the test comment already reads "two more blocks can be carried". So I'm renaming it `carryLimit`.

`pendingIndex` and `climbIndex` are set in `SpriteLogic`. They hold the index of a key-52/action-72 or key-53/action-73 sprite when the hero is within distance 150 of it, and go back to -1 otherwise.

The first one drives the arrow swap in `handlePlayKey` and the blinking skull drawn over the hero. The second one freezes the hero: it forces action 16 and zeroes `velX`, and `isInputAllowed` blocks input while it is set. So they become `curseIndex` and `stunIndex`, matching how the test names these zones. I'll also fix the stale "curseTimer" comment so it refers to `curseIndex`.

I considered leaving the names and adding comments, or wrapping the carry limit in an accessor. Both leave the misleading names sitting in public fields that other classes and tests read directly. A straight rename is the smallest change that fixes the confusion.

The computation, the cap of 6, the starting value of 1 and the -1 sentinels all stay exactly as they are. This is purely a naming change.

The risk is a missed reference, because these are public statics touched from several places. I need to update all of these:
- in `Hero`: the update method, the pickup and drop slot shuffles, the special-block check, and the idle/velocity branch at the end that tests both indices;
- in `GameCanvas`: the draw loop, the skull overlay, `isInputAllowed`, and the four direction branches in `handlePlayKey`;
- in `SpriteLogic`: both proximity blocks;
- in the `KindRulesTest` assertions.

The compiler will catch any leftover old name. Still, I'll search for the old identifiers afterwards, in comments as well as code.

On testing, the existing `KindRulesTest` cases are the right guard, and I'll update them to the new names.

The carry test should still find the limit at 3 once 1000 points are reached.

The zone test should still show three things:
- the stun zone sets `stunIndex`, puts the hero in action 16 and holds him at x 500 while RIGHT is held;
- after the zone rests and `stunIndex` drops below zero, RIGHT moves him right again;
- the curse zone sets `curseIndex` and makes RIGHT walk left.

If those pass unchanged apart from the names, the behaviour is preserved.